The home screen adapter has fallen out of step with the rest of the app. The shared image loader now lives in the `app.core.base` package, and the home data model exposes its banner and tile fields under new accessor names. As a result, the adapter no longer builds against them. The home page still has to work as before. The "home1" banner should show its image and open its link through AlibcTrade. The four "home2" tiles should each show their own image and open their own link in the browser.

This adapter binds home sections by their list key. For "home1" it shows the banner image, loads `section.getAd().getImageUrl()` into it, and on click calls `AlibcTrade.openByUrl` with `getClickUrl()`. For "home2" it makes the layout visible and loads four images from `getImage21()` through `getImage24()`. Each of the four views gets a click listener that reads `getClickUrl21()` through `getClickUrl24()` at click time and passes it to `BaseApplication.getInstance().openBrowser`. The image loader comes from `app.common.ImageLoader`.

The need comes from a wider reorganization. Shared helpers such as `ImageLoader`, `AppConfig` and `EventBusHelper` are moving into `app.core.base`, and other classes are already importing them from there. The home section model's ad and layout objects now name their accessors differently:
- The banner has `getImage()` and `getHome1Url()`.
- The layout has `getSquareImage()` and `getRectangle1Image()` through `getRectangle3Image()` for pictures.
- It has `getHome2Url()` and `getHome2Url1()` through `getHome2Url3()` for links.

These probably mirror the field names in the data the home page receives. This adapter still uses the old import and old names, so it has to follow. The same applies to any other class that still imports `app.common.ImageLoader`, which needs a look.

I keep this a mechanical rename rather than reshaping the model, for example into an indexed list of tiles. The adapter's structure is fine, and a larger refactor would touch the model, the parsing and the layout for no gain here. The behaviour I keep exactly:
- "home1" still opens through AlibcTrade.
- The "home2" tiles still go through `openBrowser`.
- Each listener still reads its URL from the section when clicked, not when bound.

The main risk is the slot mapping. The old names were numbered 21 to 24, but the new names are a square image plus three rectangles, with an unsuffixed URL plus three suffixed ones. My mapping is:
- The first view, `getHome21Image`, takes the square image and `getHome2Url()`.
- The second takes rectangle 1 and `getHome2Url1()`.
- The third takes rectangle 2 and `getHome2Url2()`.
- The fourth takes rectangle 3 and `getHome2Url3()`.

If any image is paired with the wrong URL, a tile silently opens the wrong page. Nothing in the compiler catches that. I also assume the square image belongs in the first view. I should check that against the home2 layout file.

A test should pin that each of the four home2 views loads the image from its slot, and that clicking it opens the URL from the same slot. For home1 it should check that the banner loads `getImage()` and passes `getHome1Url()` to AlibcTrade. Another useful check is that changing a tile's URL on the section after binding is reflected on the next click, since the URL is read lazily.